Several names in the speech-training code are misleading and make it harder to read. In the similarity function, the trimmed, lowercased copy of the expected word has a name that has nothing to do with the `expected` parameter it comes from. The repository helper that turns a total score into a percentage has an unclear name that says nothing about percent. The summary-navigation function takes a log tag parameter written like a constant. I want clear names that match what each value is, with no change to scoring, displayed percentages or logging.

Today `calculateSimilarity` trims and lowercases its two inputs into `cleanLocalized` and `cleanHeard`. It then checks, in order: exact equality, then `isThaiHomophone`, then whether either string contains the other (only when the heard text is non-empty), then Levenshtein distance over the longer length, and finally `adjustScoreForThaiPronunciation`. The value from `expected` is called "localized", which is unclear. Its partner is "heard", and the parameter is `expected`, so the honest name is `cleanExpected`. I will rename it at every use: the equality check, the homophone call, both containment checks, the min/max length ratio, the distance call, `maxLength`, and the final adjustment call. Renaming the parameter to match the local instead would push a vaguer word into the signature, so I keep the parameter and change the local.

The same cleanup covers two nearby names. `ScoreRepository.getTotalScoreSjis` divides the total by 10.0. Its KDoc already explains that the result reads as a percent of a 100-word level, but "Sjis" is unclear, so the name should say percentage. The one caller I know of, the stats line in `TrainingSummaryScreen` that formats it with "%.2f", has to use the new name. Any other callers of the old name still need a look. In `goToSummary`, the `TAG` parameter reads like a constant. As a parameter it should be lowercase `tag`, passed on to `Log.d` and `Log.e` unchanged.

Nothing here should change behaviour. The risky spots are references I might miss. In the similarity function the compiler catches any leftover `cleanLocalized`, because the old name will no longer exist. For `goToSummary`, a caller that passes `TAG = ...` as a named argument would break, so I need to check the call sites, though they probably pass it by position. The Thai comments and the log message in the catch block stay as they are.

A test should pin down that scoring is unchanged. Identical strings after trim and case folding give 1.0. "hello" against "hell" gives 0.8 through the containment branch. A short contained fragment is floored at 0.7. Empty heard text does not count as contained. "kitten" against "sitting" starts from a base of about 0.571 before the Thai adjustment. For the repository, a total of, say, 450 should still give 45.0.